The check for whether a Passmart response carries result codes is written out by hand in several places in MemberRegistrar. One copy tests for a non-empty list and another tests the negated form for an empty one. This duplication makes the branches hard to read and easy to let drift apart. I want one shared definition of "the response has codes", with every existing branch behaving exactly as it does now.

Right now the null-and-size test on getResult().getCodes() appears in three places. The first is the else-if branch in the registration callback, which then reads the first code and compares it to "AH01-02-0002". The second is the coupon callback, where the negated form (result null, codes null, or size zero) leads to restoreForm() before the "CP01-02-0008" check. The third is isSuccess, which does the same test and then compares the first code to "0". I'll pull the guard out into a private static hasCodes(PassmartResponse). I'll also make isSuccess call it, so the "0" comparison only runs behind it. In the coupon path I'll use !hasCodes, which by De Morgan matches the old expression exactly. I'm adding a helper and not folding it into isSuccess with a flag, because the callers want the raw presence check, not success.

The edge cases stay the same. A null result, a null codes list and an empty list should all make hasCodes false. The later get(0) calls still only run after a positive check. Tests should cover those three null and empty inputs for both the registration branch and the coupon branch. They should also check that isSuccess is still true only when the first code is "0".